The scripted-effect state in GameCanvas has misleading names. "wipe" fields actually drive a flash overlay, wipeActive gates the alpha fade, offsetX/offsetY hold shake offsets, and mapIndex is a layer-group count. Rename them so they say what they do, and keep the warp event test passing under the new names.

The warp test in ScriptEventTest watches GameCanvas statics by name through watch(). It checks that "wipeVisible", "screenShaking" and "fadeActive" each become true at some point during the warp. Once wipeVisible is renamed to flashVisible, a watch on the old name would either fail to find the field or never record it. The assertion would then break even though the warp behaves the same. So the test has to watch "flashVisible" and assert on that name in both places.

The other renames are alphaFadeOn, shakeOffsetsX/Y and layerGroupCount. Those fields are not touched by this test, so it needs nothing else. The Sprite loop that reads layerGroupCount needs the same rename, and any other references to these fields probably do too. The test should still check that the flash, shake and fade each show up during the warp, and that the hero ends with offsetX and layer both at 400.